In the work-guide list screen, two names say something different from what they hold, and readers have to lean on comments to see past them. The field that keeps the search key is named as if it were a boolean flag. The first parameter of the method that opens the detail page is named "organ", yet callers pass the item's id and it is stored under "repoId". Both names should say what the value actually is, so that the correcting comments can go. Behaviour must stay exactly the same: the same requests, the same intent extras and the same hot-search caching.

Today the activity reads the "searchKey" intent extra into a String field called mIsSearch. A non-null value puts the page in search mode, and a null value leaves it in category mode, driven by mType and mCode. The name sounds like a flag, but the field carries the key itself. That key goes to mKeySearchPresenter.search in onCreate, in the refresh handler and in the load-more path, and it is also written into the cached hot-search string. There is a doc comment that exists only to warn that the field "holds the search key, not a flag". A comment like that tells me the name is wrong.

The detail-page helper has the same trouble. toWorkDetailPage takes a Long named organ and puts it into the intent under "repoId". The method has a separate String orgnId parameter for the organ id, which makes "organ" doubly misleading. Its doc comment again exists to explain that the first argument is really the item's id.

The simplest fix is to rename the field to mSearchKey and the parameter to repoId, then trim the comments down to the parts that still add information. For the field that is what non-null versus null means for the page's mode. For the method it is the note that the organ id arrives as a string. I thought about turning the field into a real boolean plus a separate key string. But the null check already works as the mode test, and a second field could drift out of step with it. So one well-named field is better. I also keep the parameter order and types of toWorkDetailPage as they are. A rename of a Java parameter does not affect callers, and the extra key "repoId" stays the same, so WorkGuideDetailActivity reads the same values as before.

Every use of the field has to change with it. That means the assignment and null check in onCreate, the first search call, the refresh branch, the load-more branch, and the hot-search cache code. In the cache code the key is compared against each split entry, appended after a comma when it is new, and on the first search put into the cache alone. None of the logic around these uses changes. The refresh still passes 1 and 10, load-more still passes mStart and mEnd, and the category branches keyed on mType are left alone. The field is private, so nothing outside the class can refer to it. I should still grep the project for mIsSearch in case something reaches it by reflection or a copied snippet, though that seems unlikely.

There are a few edge cases to keep in mind even though the logic does not move. The cache path calls split on the stored string. It relies on the same null handling as before, and I do not change it. In search mode mType is null, so the category branches in refresh and load-more still fall through and only the search request goes out. The renaming keeps that exactly as it is.

As for checks, this is a pure rename, so the build itself catches any reference I miss. A useful test would start the activity with a "searchKey" extra and check that the key search presenter gets that exact key with the starting range. It would also check that a refresh sends the key with 1 and 10. Another test would call toWorkDetailPage with a known id and check that the resulting intent carries it under "repoId", with the organ id string under "organId". Finally, the hot-search cache should still append a new key and not duplicate one that is already present.